The desktop app's object graph does not wire up push registration, referrals or the IP-based location lookup yet, so none of the issue 10 behaviour reaches a running app. After login the install should register its push address with the server. It should register again when the address changes, and remove the registration before sign-out while the token still works. Referral state should be available, and the start should look up this machine's address and country in the background. These matter because push delivery, referral prompts and location-dependent features all depend on them.

Today AppGraph builds the accounts stack. AuthRepository is given the auth APIs, tokenManager, deviceInfoSource, the session check and the account-creation key store. start() installs the log file, starts the network monitor, keeps the link mirror going and calls authRepository.watchSession(appScope). The data-layer pieces for push (PushRegistrar, PushApi, the registration and seen stores), referrals (ReferralRepository and its stores) and geolocation (GeolocationRepository over GeolocationApi) exist, but nothing constructs them. The app therefore never registers a push address and never asks the IP lookup.

Construction order is the main decision. Sign-out has to unregister push while the token is still accepted, because a DELETE sent afterwards would be refused. So the registrar must exist before AuthRepository and be handed to it as its push-registration hook. I place the push block ahead of the accounts block. I give PushRegistrar PushApi on guardedClient, PushRegistrationStore and PushSeenStore over preferences, tokenManager and appScope. The push service itself is outside the program, so the address source, the environment source (fed APP_VERSION) and the presenter are stubs. I type the address source and presenter as their interfaces, PushAddressSource and PushPresenter, so the graph exposes the abstraction and tests can cast to the stubs to drive address rotation or check cancel calls. PushRegistrar's constructor is becoming internal, so building it here relies on the graph being in the same module, which I should confirm.

ReferralRepository needs authRepository, so it goes after the accounts block. It takes the referral API on authenticatedClient, the snapshot, intro and pending-referral stores, and appScope. For geolocation I could reuse the existing public client, but the IP lookup should not be able to alter endpoint resolution. So I build a separate public client with createPublicHttpClient around ReadOnlyEndpointRewriter(endpointResolver), passing the same engine and device metadata. What the trailing false argument controls is unclear from here and needs a look before I rely on it.

In start(), the registrar begins with pushRegistrar.start(authRepository.isLoggedIn). isLoggedIn is now read as a property, matching the edit in SilentPushHandler. The first geolocation refresh is launched on appScope, so a slow or failing lookup never blocks startup. The registrar's address collector now reports ADDRESS_CHANGED instead of HOST_CHANGED, which better describes a rotated push address.

There are several edge cases. The registrar must not register before login, and it must re-register when the address rotates. An aborted sign-out, where unregisterBeforeSignOut runs and then resumeAfterAbortedSignOut, must restore the registration. The teardown epoch and the sessionEnding flag inside the registrar handle stale in-flight work. The graph only has to start the registrar after authRepository exists. On the geolocation side, a quick second refresh should be dropped, a forced one should go through, and an unreachable lookup should leave the state Failed rather than keep the old location.

Tests should pin these down. One test checks that after sign-up the backend holds exactly one registration carrying the stub address, with provider "fcm" and platform "android". It also checks that the presenter's cancel-all ran and that logout leaves the backend with no registrations. Another test rotates the address and waits for re-registration, then runs the abort path. A geolocation test starts a graph against a stub backend mapping 127.0.0.1 to "nl" and expects Loaded with "NL" upper-cased. It then checks the forced-refresh and throttle behaviour, and finally closes the backend and expects Failed, with isRefreshing back to false.